The coupon list fragment no longer builds against the reworked base list fragment. The base class is now parameterised by item type, adapter type and view model. The list layout's binding names its views differently. The refresh and load-more hooks have new names, and the adapter holder and view model expose different accessors. I want the coupon screen brought in line so it compiles and behaves as before. That means a white background and side padding, the coupon-type pass-through, pull-to-refresh only at the top of the list, the empty view, and paging that restarts at 1 and advances on load-more.

Right now CouponFragment extends BaseListFragment with only its view model as a type argument. The base now takes the item type, the adapter type and the view model, the same way GoodsCollectFragment declares it. The coupon fragment's items are MultiItemEntity and its adapter is MultipleCouponAdapter. So I'll declare BaseListFragment<MultiItemEntity, MultipleCouponAdapter, CouponFragmentViewModel>. Then createAdapter can return MultipleCouponAdapter instead of a raw BaseQuickAdapter. I prefer this over keeping a raw adapter and casting. Fields like couponType and setters like setCouponListener and setFreeCouponListener then resolve through the typed holder without casts.

Every direct reference to the base's members has to follow its new names. The adapter holder is read through get() rather than getAdapter(). The list layout's views are refreshLayout and recyclerList rather than swipeRefresh and recyclerView, which matches what GoodsCollectFragment now uses. The view model's shared request map is reached through getExtras() instead of getParams(). I should confirm it is still the map the coupon request reads "type" from, since loadData writes type 1 into it before every load. The scroll listener's logic stays the same. It takes the first child's top, treats an empty list as 0, and enables refreshLayout only when that top is at or below the list's top edge. Only the view it toggles is renamed.

For the paging hooks, the base now makes requestData the last step of its refresh and load-more chains. By default it runs loadData. My old resetPage override sets page to 1 and calls setStatus. It becomes a requestData override with the same body, and onLoadMore becomes loadNextPage, which still increments page before requesting. There is an interaction I need to look at. Because my requestData resets page to 1, load-more must not end up going through requestData. Otherwise page 2 would be requested as page 1. loadNextPage should keep issuing its own request after the increment, the way the current body does, rather than defer to the base chain.

initViews currently calls initAdapter() itself before setting padding and the empty view. GoodsCollectFragment's initAdapter no longer overrides anything, which suggests the base creates and installs the adapter on its own now. So I'll drop that call. I still need to check that the base has built the holder before initViews and initData run. Both dereference adapterHolder.get() immediately, and a null there would crash on open. The couponType copy is also worth keeping in mind. The adapter gets its own value in initData, after any "type" argument has overridden the field, so later changes to the fragment's field won't reach the adapter.

Further files change alongside this. Other list fragments and activities move to the same base, and the base gains compatibility names such as pageNum, currentPage, listHolder and onResponse. I won't lean on those here. This fragment keeps using page, which is the only counter the base reads.

A test should pin down a few things. A refresh sets page to 1 and requests it. The first load-more after a refresh asks for page 2. The "type" argument overrides the preset coupon type, and the adapter receives that value. The refresh layout is disabled once the first child scrolls above the top and re-enabled at the top. The empty view shows item_coupon_none when the result is empty. The use-coupon and free-coupon listeners should still fire from the adapter.